Requests to the backend still go out over plain http, not https. The 62-character alphabet constant (digits, then lowercase, then uppercase) has a typo: "g" appears twice and "j" never does. Requests should use https, and the alphabet should contain every letter exactly once.

REQUEST_BASE_URL starts with "http://", so every request built from it uses the cleartext scheme. Newer Android versions can refuse that by default. I only change the scheme to "https://" and keep the host and trailing slash, because the client probably joins relative paths onto it. I still need to check that the server answers on https and that no network-security config or other hard-coded "http://" string depends on the old scheme.

PASSWORK_TEXT reads "ghig" where it should read "ghij". The doc comment promises ten digits, 26 lowercase and 26 uppercase letters at indexes 0 to 61. The typo keeps the length at 62, so nothing crashes, but "j" can never be picked and "g" comes up twice as often. Fixing the one character is better than rewriting how the string is built. Values generated earlier stay valid, since they only use characters that remain in the set. A test should check that the length is 62, all characters are distinct, and the order is digits, lowercase, uppercase. Another check should confirm that the base URL begins with "https://".